The request classes used for backup and restore each carry the same lifecycle methods under numbered names: execRequest2, setOnTaskFinishedListener2, notifyOnTaskFinished2 and cancelPauseTransaction2 in the backup request, with 3 and 4 suffixes on the same methods in the vmsg import and mkb restore requests. The numbers mean nothing. They do not match the names the methods print in their own log calls, and they make the three classes look unrelated when they share one shape. The methods should carry their plain names in every class, and callers and comments should use those names too.

Today BackupRequest exposes execRequest2 and setOnTaskFinishedListener2, and it keeps two private helpers, notifyOnTaskFinished2 and cancelPauseTransaction2. Each of them logs under the unsuffixed name: execRequest2 traces "execRequest()", and notifyOnTaskFinished2 flows out as "notifyOnTaskFinished()". So the log output and the code already disagree. ImportVmsgRequest uses a 3 suffix on the same methods and RestoreMkbRequest uses a 4. In none of the three does the suffix separate an overload or mark a variant. It is only noise that gets in the way of reading and searching.

The fix is a plain rename to execRequest, setOnTaskFinishedListener, notifyOnTaskFinished and cancelPauseTransaction, with no change in behaviour. I could add a shared abstract method to BackupRestoreServiceBase.TransactionTask so the common shape is enforced. But the listener types differ: BackupRequest takes a TaskFinishedListener, while the restore requests take an OnTaskFinishedListener. Pulling them together would mean changing what callers pass in, which is more than this cleanup needs. Matching names across the classes is enough for now.

In BackupRequest, notifyOnTaskFinished is called from onComplete and onError and from the three cancellation paths inside the subscribe logic. cancelPauseTransaction is called next to it on those cancellation paths. Every call site has to change together. Since the helpers are private, the compiler will catch any site I miss. The class Javadoc and the constructor Javadoc both name execRequest2, and they should name execRequest instead. I am keeping BackupManager.sendErrorFinishIntent2 and removeRequest2 as they are, because they belong to BackupManager and renaming them would spread this change further.

Outside this file, BackupManager's start path calls setOnTaskFinishedListener2 and execRequest2. Its comment about the lock being held until execRequest2 returns needs the new name too. The comment also lists startBackup2 and isRequestsEmpty2, which I leave alone. RestoreHelper calls setOnTaskFinishedListener4 and execRequest4 on RestoreMkbRequest, and the 3 variants on ImportVmsgRequest, and its comments name those methods. In ImportVmsgRequest, notifyOnTaskFinished3 is called from onComplete, onError and several cancellation branches, all of which have to follow the rename.

I need to check one edge case. Renaming the methods in all three classes to the same names must not clash with anything already declared on TransactionTask, or a rename could quietly turn into an override. I still need to look at the base class for methods named execRequest, setOnTaskFinishedListener or notifyOnTaskFinished. I also need to confirm that nothing reaches these methods by reflection or through a string name. They are package-private or private, so that is unlikely, but a proguard keep rule or a test could still refer to them.

For tests, existing unit tests that call execRequest2, execRequest3, execRequest4 or the listener setters need to be updated. The behaviour they check should stay the same. execRequest returns false when the constructor built no task, and BackupManager and RestoreHelper then take the request back out of their lists. The finished listener fires at most once, because notifyOnTaskFinished drops it after calling it. On the backup cancellation paths the listener is notified and cancelPauseTransaction is called, though it cancels the pauses only on Android S or later, so a test that cancels a running backup on Android S or later should still see both happen. A clean compile of the whole module, plus a test run after the rename, is the main check.